StringPair, like the other parcelable models in app.model and app.signin, is built on the app-local parcel helpers, ParcelableBase and ParcelWriter. The models should sit on the standard Play Services safe-parcel base and writer instead, so every parcelable in the project uses one serialization path. The wire format must stay readable by StringPairCreator.

StringPair extends ParcelableBase, and its writeToParcel opens a header through ParcelWriter, writes first as field 1 and second as field 2 (both strings, with the false flag), then closes the header. The comment says StringPairCreator reads by id, not position, so those ids must not move. The sibling models (TaggedCode, GrantedScopes, AuthRequest, SignInResponse, AuthResponse) are moving together to AbstractSafeParcelable and SafeParcelWriter, and StringPair should follow so nothing is left on the local helpers.

The change is mechanical. I swap the two imports and the superclass, and map beginHeader and finishHeader to beginObjectHeader and finishObjectHeader. writeString keeps its name and argument order, and I keep the same ids and flags. StringPairCreator probably still reads through a local parser. I need to check that its reader matches the header format SafeParcelWriter produces. A test should round-trip StringPair through a Parcel, including null first and null second values, and confirm each field comes back under id 1 and id 2.